In EventActivity, the field that holds the follower count on the profile is named txt_pro_Following, even though it is bound to the txtFollowerValue view. It shows followers, and it sits right next to txt_pro_FollowingValue, which shows following. The name says the opposite of what the view holds. That makes the code that fills in the follower count, and the follower-list click check, easy to misread or to "fix" into a real bug. The field should be named for the follower count, and behavior should stay exactly the same.

Right now the TextView declared as txt_pro_Following is found by R.id.txtFollowerValue. It is used in two places. The txtFollwerList click listener compares its text to "0" to decide between showing the "Their is 0 Followers" toast and opening the Followers activity. The profile-loading response handler sets it to strImagefollower. So it is the follower count throughout, but the name suggests following. Its sibling, txt_pro_FollowingValue, is the real following count, bound to txtFollowingValue. Anyone reading the click handler might think it checks the following count against a followers message.

The fix is a pure rename to txt_pro_FollowerValue. That name mirrors both the view id and the existing txt_pro_FollowingValue, so the pair reads symmetrically. I am not changing the view ids or the layout, and I am not touching the other odd names nearby such as txtFollwerList or the toast wording. Changing those would widen the scope beyond clearing up this one misleading field.

Every reference has to move together: the field declaration, the findViewById assignment, the comparison in the follower-list listener, and the setText in the response handler. The field is package-private, so I still need to search the project for any other use of txt_pro_Following, in this file or elsewhere. Any reference I miss would stop compiling rather than fail quietly.

There is no behavior change to test beyond confirming the build compiles. A quick check should confirm that the follower value view still shows strImagefollower after the profile loads. It should also confirm that tapping the follower list with a zero count still shows the toast, and that a non-zero count still opens Followers. The getText().equals("0") comparison itself stays as it is.